The state holder types `g1.i1_2` and `g1.d3_2` take a type parameter, but this lambda class, which builds both the settings list and the library grid, still names them with no type arguments in its secondary constructors and in the casts inside `invoke`. The same bare usage appears in the other screens and lambdas that pass these states around. Kotlin has no raw types, so the code does not compile. The state types should be written correctly everywhere they are used, with no change to what any screen shows or does.

This class has two public secondary constructors. The first takes a focus requester, a `SettingsViewModel`, twelve states and a flag, and calls the private constructor with mode 0. The second takes the library pieces and calls it with mode 2. Each state parameter is typed as plain `g1.i1_2`. In `invoke`, the settings branch and the `else` branch take the untyped fields (`observed`, `selection`, `contentState`, `expanded` and others) and cast them to plain `g1.i1_2` or `g1.d3_2` before passing them on to `g0.h_2.p` and the library calls. The parameter lists and casts treat the state classes as if they had no type parameter.

They do have one, and a Kotlin generic class cannot be named without its type arguments. Each of those parameter types and casts is therefore a compile error. Nothing about what the code does needs to change. It only has to state a type argument, and the question is which one each use needs.

For most of them a star projection is enough. The code either only reads `.value` from these states, the way other places cast it to `Number` or `Map`, or only passes them along, and star projection keeps reads working as `Any?`. A cast to `g1.i1_2<*>` also raises no warning. In the settings branch, though, `selection` and `contentState` become `g1.i1_2<Any?>`. Those two are probably written to or handed to something that expects a writable state, and a star-projected state cannot take a value. `Any?` is the loosest type that still allows writes. The cast is unchecked either way, which the class probably already accepts. I could pick precise element types such as `Boolean` or `String`, but I cannot confirm each one from here, and guessing wrong would give a cast that fails much later. `Any?` and `*` keep the present behaviour exactly.

There is a subtle point in the library branch. `selection` and `contentState` are cast there as well, but to `<*>`, because in that mode they appear to be passed along only. I want to check this against the library call sites before relying on it. If any of them writes to the state, it needs `<Any?>` instead.

The same fix has to reach every other file that names these classes without a type argument. `PlayerOverlay` is one, where `activeSheet` is probably written to and so needs `g1.i1_2<Any?>`. `DispatchingLambda` is another: in case 28 it passes its state to `i0.b1`, which probably needs `g1.i1_2<Any?>`. `ContentRowComposable`, `CardImageLoader`, `HomeLayoutVisibility`, `LiveTvScreen` and `ComposeLambda` also need changing. Several of them declare a parameter as `i1_2` and store it in a `d3_2` property, so `i1_2` is probably a subtype of `d3_2`. The two sides of each of those assignments should get the same projection so the assignment still type-checks. A project-wide search for bare `i1_2` and `d3_2` is the way to catch the files I have not looked at yet.

The main test is that the module compiles without new unchecked-cast warnings. Beyond that, I want checks that the settings screen and the library grid render and react to focus and selection as before. A test should also confirm that writing through a state now typed `<Any?>` still updates what the screen observes, so that I would notice if one of these states needs a writable type and does not get it.